Call sites that turn dp values into pixels with DensityUtil.dip2px still wrap the result in an (int) cast, as if it returned a float. The conversions should read as plain int values with no leftover casts, so the code is less noisy and reflects what the helper actually returns.

In WebViewController, the two places that turn a dp height or width into pixels assign `(int) (DensityUtil.dip2px(height, context))` to the int local `height`. The same pattern shows up in the popup components, where `dialog.getWindow().setLayout` is passed a 250dp width or a 90dp/204dp height. My reading is that `dip2px` probably already returns an int, which would make the cast plus the extra parentheses dead weight. I still need to confirm its signature before dropping them. If it does return an int, removing the cast leaves behaviour unchanged: the screen-short-side comparison and the layout rules see the same value as before.

I'm only removing the casts, not reworking the helper or adding a float variant. Every call site gets the same edit, so I want to search the project for any remaining `(int) (DensityUtil.dip2px` occurrences. No new tests are needed beyond a compile check. An existing test, if there is one, could confirm that `dip2px` gives the same rounded pixel value at a few densities.